On the departure map, the U14's two directions share their stops, but a stop can end up with two markers stacked on each other. Each stop should show exactly one marker, and the map test should prove this instead of passing before the second direction is drawn.

The fragment keeps stop markers in `stopMarkers`, keyed by coordinate. When a second path reaches the same stop, the new marker replaces the entry, but the earlier marker is never taken off the map. So `map.markers` keeps the orphan, and counting the markers with zIndex 1 overcounts. I will remove any existing marker for that coordinate before adding the new one. That keeps the "later marker wins" behaviour the comment describes and lets the map and the dictionary agree.

The test in `DepartureMapTest` cannot catch this today. It idles until `stops().size == 9`, and that becomes true partway through drawing, possibly before the second direction has added its duplicates. I will wait until both U14 polylines are present, run a little longer so late marker additions land, and then assert exactly 9 stop markers. That pins the one-marker-per-stop rule after both directions are drawn. The existing bus-tab checks that follow stay as they are.